The listener and the player class read the wrapped player through casts to Player every time they touch the controller's player field, even though that field should already be a Player. The casts clutter the playback-speed, playback-state and audio-focus handling and suggest the field might hold something else. The wanted outcome is that these places use the field directly, with playback behaviour left exactly as it is.

In the listener, onPlaybackParametersChanged, onPlaybackStateChanged (both its buffering branch and its STATE_ENDED branch) and the suppression-reason handler that seeks after a transient audio focus loss all take playerController.player and cast it to Player before calling getCurrentMediaItem, getCurrentPosition and the like. The player class does the same in seekToPosition, pausePlayer, prepare, getCurrentPosition, getAvailableCommands, logState and getInterruptionAdjustedPosition. A cast is only needed if the field's declared type is wider than Player, so I have to confirm the field is declared as Player, or make it so, before dropping the casts; otherwise the code stops compiling. With that settled, plain assignment is enough and the casts add nothing at runtime apart from a check that can never fail.

I'm removing the casts everywhere rather than adding a typed accessor, because once the casts are gone the field is used directly throughout and a getter would just be a second way to reach the same object. The change touches only expressions, not logic: the speed comparison, the STATE_ENDED null check on getCurrentMediaItem, and the seek in the suppression handler when adjustedPosition differs from getCurrentPosition all stay as they are. Other classes that read this field should probably get the same cleanup, which still needs a look. No new behaviour needs testing; a successful build plus the existing playback tests passing unchanged is what should hold.